The user-location screen's view model is left out of the app's Hilt component and does not build against the shared network library. It refers to an old region helper and to endpoint-state cases that no longer exist. Bring it back so the location screen works.

UserLocationViewModel turns the endpoint fetch state from EndpointsRepository into an ActivityState. Today it matches on EndpointsState.Loading and EndpointsState.Error, and it reads the error's `error` field. It also imports UserRegion from a dranotra utils package. The repository's sealed state now appears to use Fetching and Failure, where Failure carries `code` and `exception`, and UserRegion lives under networklib's utils. So the view model probably no longer compiles. That is likely why its Hilt BindsModule and KeyModule entries are commented out in the generated components file.

I will point the import at the networklib UserRegion and rename the two when branches. The mapping stays the same: fetching shows loading, failure passes code and exception to Failed, and everything else goes to NavigateToLanding. I should check that the success state still falls into that else branch. I also need to restore the UserLocationViewModel_HiltModules import and both module entries in the generated components. A test should feed Fetching, Failure and a success state and assert the three resulting ActivityStates.